Editing a vocable misbehaves in two ways. When the edited vocable duplicates an existing one, the settings are saved before the original is put back, so the stored list loses the original until some later save. When the edit succeeds, the edit form stays open even though it no longer refers to the edited entry. Persistence should always keep the original after a rejected edit. A successful save should return the user to the vocable list.

Right now the save handler removes the original vocable and tries addVocable with the new word and translation. It then calls midlet.saveSettings() at once, before branching. On the duplicate path it then re-adds the original, but the store has already been written without it. So a crash or quit before the next save loses the entry. The fix is to move saveSettings to after both branches, once the rollback is done, so the written state always matches the in-memory list. I could save inside each branch separately, but a single save at the end is simpler and covers both.

On success the form clears its fields and shows the alert, and then control comes back to this form. vocableIndex is now stale, so a second save would act on the wrong entry. Passing a new VocableListForm as the alert's next screen avoids that. A test should edit a vocable into a duplicate and check that the stored list still contains the original. It should also check that a successful save ends on a VocableListForm.